The payment pre-success screen no longer builds against the rest of the app. Its imports point at packages that have moved: the shared utility helpers, the browser opener and the call-to-action list adapter. Some calls no longer match the current signatures of the item list adapter, the result launcher and the bottom-sheet behaviour. Its bottom-sheet handling also relies on oddly named methods instead of the readable public properties. Please bring the screen back in line so it compiles and behaves as before: expand and collapse still work, the sheet still cannot be hidden, and taps and links still reach the presenter.

The fragment wires a `DelegateAdapter` and a `CtaAdapter` to the presenter and keeps a nullable `activityResultLauncher` built from `UrlLauncher` in `onCreate`. It drives a `BottomSheetBehavior` obtained in `initBottomSheet`. Several of its references no longer resolve. The helpers `getDrawableRes`, `getErrorMessage` and `showToastMessage` live under `app.util`, the same place `UrlLauncher` already comes from. The browser opener is now `browser.BrowserOpener`. The call-to-action adapter has a home in `adapters`, and it takes an `(Any, Bundle) -> Unit` click callback, so passing `CallToActionClickReference(presenter)` should still fit. The sibling payment success screen is getting the same import moves, so I'm keeping the two consistent.

I'm importing `BrowserOpener` under the alias `UrlOpener` rather than renaming every use in the body. That keeps the fragment's existing calls untouched and matches what the success fragment does. The bottom-sheet calls are the other cleanup. `X0(...)` and `K0(false)` are unclear names. The readable equivalents on `BottomSheetBehavior` are the `state` property and `isHideable`. So `expandBottomSheet` and `collapseBottomSheet` assign `STATE_EXPANDED` and `STATE_COLLAPSED` to `state`, and `initBottomSheet` sets `isHideable = false`. The comment about `initBottomSheet` having to run first still holds, because the `lateinit` field is read the same way.

The adapter and launcher calls need adjusting to current signatures. `DelegateAdapter`'s click callback probably no longer accepts `ItemClickReference(presenter)` directly. Its second parameter doesn't appear to be typed as `Bundle`, so I'm wrapping it in a lambda that casts `params as Bundle` and forwards to `ItemClickReference(presenter)`. That cast throws if the adapter ever passes something other than a `Bundle`. I still need to check what `DelegateAdapter` actually supplies there. `submitItems` appears to want a mutable list, so `showItems` hands it `items.toMutableList()`. That also gives the adapter its own copy instead of the presenter's list. On the launcher, `launch(context, url)` becomes `open(context, url)`. I'll confirm `UrlLauncher` exposes that name. The safe call stays, so `openLink` before `onCreate` still does nothing, as its comment says.

Beyond this file, the other screens with the same stale imports (payment success, tax documents) move in step. Call sites of `CtaAdapter` need to pick up the new package, and the sibling fragment's `CtaAdapter` import should be checked too. Anything else still importing from `util.*` or `browser.UrlOpener` will need the same treatment, so a project-wide search is worth doing.

A test should pin these behaviours. `expandBottomSheet` and `collapseBottomSheet` leave the behaviour's `state` at expanded and collapsed respectively. After setup the sheet is not hideable. Tapping a delegate item reaches the presenter with a `Bundle`, and tapping a call-to-action row does the same. `showItems` renders the submitted list. Calling `openLink` before `onCreate` neither crashes nor opens anything.